When a user reports another user, choosing a reason on the report screen makes no difference: every reason row sends the same request, and the reason the user tapped is never passed to the server. The server therefore cannot tell why a user was reported. The user report should include the text of the reason the user picked, so moderators can see it. The behaviour after reporting should stay as it is today: the success toast and adding the uid to the block list.

Right now, each reason row built for the three reason groups (typeOneReasons, typeTwoReasons, typeThreeReasons) gets a click listener that calls submitReport() with no arguments. A comment there even notes that the row's text is not sent. Inside submitReport, a non-empty objectId goes to queryDynamicExt(uid, objectId, ...). Otherwise it calls queryDynamic(uid, ...), which carries only the uid, so the chosen reason is lost on the user-report path.

I'll make submitReport take a reason string and have each listener pass the text of the row that was clicked. One option is to index the reason arrays with counter inside the listener. But counter is a loop variable captured by an anonymous class, so I'd have to copy it into a final local in three places. Reading ((TextView) v).getText() from the clicked view is simpler. The listener sits on the TextView itself, so the onClick parameter is always that TextView, and the cast holds. The inner v shadows the inflated row view, which is fine because I want the clicked view. For the user branch I'll switch from queryDynamic to queryDynamicExt(uid, reason, ...), so the reason travels as the "ext" value. I'll update the comments to match.

The objectId branch still calls queryDynamicExt with uid and objectId and does not send the reason. I'm leaving it alone in this change, but whether object reports should carry the reason too still needs a look. I should also check whether queryDynamic has any other callers once this one is gone. A test should confirm that tapping a reason row with an empty objectId sends the row's exact text as the second argument to queryDynamicExt, that all three reason groups behave the same way, and that the objectId path still sends objectId.